This file raises its own missing-serializer exception and builds channels using its own overflow-policy and default-capacity types, even though kotlinx already provides equivalents. Kotlin callers cannot pass the standard overflow policy into the channel factory, and code that catches the kotlinx serialization exception misses the "Serializer for class … is not found" failure. The channel factory should accept the kotlinx overflow policy and use the kotlinx buffered-capacity default. A missing serializer should surface as the standard serialization exception, with the message text unchanged. Channel behaviour for each capacity and policy should stay as it is.

Right now, when a serializer cannot be found, the class name is resolved (falling back to "<local class name not available>") and a `MissingSerializerException` is thrown with the standard explanatory message. `createChannel(int, int, BufferPolicy)` decodes default-argument bits: bit 0 of `i2` resets the capacity to 0 and bit 1 resets the policy to SUSPEND. It then picks a channel. For -2 it uses a rendezvous channel sized by `ChannelCapacity.defaultCapacity` under SUSPEND, and otherwise a `BufferedChannel(1, policy)`. For -1 it uses a one-slot DROP_OLDEST buffer, and only SUSPEND is allowed there. For 0 it uses a rendezvous channel or a one-slot buffer. Integer.MAX_VALUE ignores the policy. Any other capacity gives a rendezvous or buffered channel of that size.

The problem is the vocabulary, not the branching. These project-specific types do not line up with what the rest of the code (and kotlinx) speaks. A caller holding a kotlinx `BufferOverflow` cannot call this factory. A handler written against `SerializationException` never sees the missing-serializer case. The message text is fine as it is.

So I'm changing the types and leaving the logic alone. The exception becomes `kotlinx.serialization.SerializationException` with the same concatenated message. The policy parameter and the local `suspend` sentinel become `BufferOverflow`, and DROP_OLDEST comes from `BufferOverflow` too. The -2 SUSPEND branch takes `Channel.BUFFERED` as its capacity. I could keep `BufferedChannel` and just convert the policy at its boundary, but that leaves two overflow enums in play. Instead, the non-suspending branches construct `ConflatedBufferedChannel` with the `BufferOverflow` value directly. The factory returns `RendezvousChannel`, so I need to check that `ConflatedBufferedChannel` is assignable to it, just as `BufferedChannel` was.

The branch conditions must stay exact. Equality with `suspend` is still the test that decides rendezvous versus buffered. -1 with a non-SUSPEND policy must still hit `Log2.illegalArgument` with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. The bitmask defaults must still override whatever was passed in. Other call sites of `createChannel` probably still pass `BufferPolicy`, and any `catch` of `MissingSerializerException` needs to move to `SerializationException`. Once nothing references the old types, they can likely go.

Tests should cover each capacity (-2, -1, 0, Integer.MAX_VALUE, and a positive size) under SUSPEND and under a non-SUSPEND policy, and check the channel type and size returned. They should check that bit 1 of `i2` forces SUSPEND even when DROP_LATEST is passed, and that -1 with a non-SUSPEND policy reaches the illegal-argument path. Finally, a lookup for an unserializable class should throw `SerializationException` with the exact "Serializer for class '…' is not found." message.